Several activities import the price formatter under the alias NotificationData, for example the new-lister tutorial and the sell-complete screen. The alias has nothing to do with notifications and makes the formatting calls misleading to read. These call sites should refer to the formatter by its real name, with no change in behavior.

In NewListerTutorialActivity, com.lordemex.ramen.util.PriceFormatter is imported with `as NotificationData`. The tutorial's page-one title then calls NotificationData.formatPrice(100_000) inside the indigo span. The call is correct, but anyone reading it would go looking for a notification model. SellCompleteWithListingTemplateActivity has the same alias and uses it to fill the potential-earnings view. I'm dropping the alias and calling PriceFormatter.formatPrice directly. That makes the code honest about what it uses and doesn't touch the formatting logic. I could keep an alias with a better name, but there's no clash to avoid, so the plain import is simpler.

Other files probably use the same alias. I'll search the project for "as NotificationData" and fix every import together with its call sites, since any call site I miss stops compiling. This is purely a rename, so I see no behavior edge cases. A test only needs to confirm that the tutorial title and the earnings text still format prices as before.